Tidy up the selection-renumbering code in the gallery media adapter. The loop variables are named pickerImageView1 and mediaItem1, and the sync result is held in a variable called value. These names say nothing about their role, so the block is hard to follow. Rename them to show intent, and drop any needless cast. Behaviour must stay exactly the same.

This block runs when an item is deselected. It walks mPickerImageViewSelected, takes each view's Uri through a MyPickerImageView cast, and gives the view its 1-based position in mMediaListSelected. When fewer items are selected than mNumColumns, it calls syncMediaSelectedAsOptions(). If that reports a clear, it unmarks every tracked view and empties mPickerImageViewSelected. The logic is fine. The trouble is naming: pickerImageView1 and mediaItem1 read like leftovers, and a boolean called value hides the fact that it means "the selection was just cleared". I plan to use selectedView, selectedItem and cleared, which match the comments already above them.

While in here I will call invalidate() straight on selectedView without the cast. It is declared as PickerImageView, and invalidate() is probably inherited from View through PickerImageView. I still need to confirm that PickerImageView is a View subclass so this compiles, and that MyPickerImageView does not override invalidate() in a way that depends on the static type. The casts for getUri() and setNumber() stay, because those methods appear to exist only on MyPickerImageView. Nothing outside this method should change. Any existing test of renumbering, such as removing B from [A, B, C] so that C shows 2, and of the clear path below mNumColumns, should pass unchanged.